Several helpers in the shared utility class still work against types and fields with unclear one- or two-letter names. These helpers load images into views, read a response's content length, check whether a protocol is secure, and parse URL strings into a builder. The rest of the app and the tests are moving to the public Coil and Ktor types, so these helpers need to accept and produce those types too. Parsing, image loading and length reading should behave as they do today. The code should read clearly enough that callers and tests can use the normal public accessors.

Right now the image binding helper creates its request through e3.g_2.a_2 and writes straight into fields named c, d, M, N, O, n and L. Rounded corners and circle crop are built from h3.b_2 and h3.a_2. The placeholder goes into E and G, with D and F set to 0. contentLength takes a zd.c_2, reads its headers through a(), evaluates a stray ce.r.a, and looks up "Content-Length" with a(). The URL parser writes to a ce.d0_2 through fields a, b, c, e, f, h, d and g, and wraps failures in td.u0_2. These fields most likely stand for protocol, host, port, user, password, path segments, trailing query and fragment. Nobody can tell that from the names.

The immediate need is type agreement. AppUtils.buildRequestFor and copyRequestFrom now create and copy a Ktor URLBuilder. MiscUtils.encodedPath reads getEncodedPathSegments. The FlowTest builds a URLBuilder and hands it to AppUtils2.takeFrom. So takeFrom, takeFromUnsafe, isSecure and contentLength have to take URLBuilder, URLProtocol and HttpMessage.

For images I will use ImageRequest.Builder's public methods: data, target, transitionFactory with a 100 ms CrossfadeTransition, scale, transformations, placeholder, error and build. I will not recreate the field writes one by one. I am dropping the explicit nulls and zeros for M, N, O, D and F and relying on the builder defaults. The old L = 2 probably corresponds to Scale.FIT, and I need to confirm that. The placeholder and error drawable setters should cover what E/D and G/F did. transformations() replaces the list each time it is called, so a crop still overrides corners.

In the parser I map each field to its named property: protocol, host, port, encodedUser, encodedPassword, encodedPathSegments, trailingQuery and encodedFragment. A known scheme reuses URLProtocol.byName, and any other scheme gets URLProtocol(scheme, 0). The old code ran user and password through ce.a_2.d and then ce.a_2.f with false. I will express that as decodeURLPart followed by encodeURLParameter. The fragment becomes decodeURLPart followed by encodeURLQueryComponent. Query text goes through parseQueryString with decode = false and is appended into encodedParameters, so values stay in encoded form. The path logic stays as it is. A bare trailing '/' gives ["", ""], otherwise [""]. A relative path drops the last base segment. A single leading slash adds an empty first segment. A bare trailing '?' only sets trailingQuery. The file branch handles two or three slashes, and the mailto branch requires zero slashes and an '@'. Any failure is rethrown as URLParserException carrying the URL text.

Beyond this class, MiscUtils.setEncodedPath and authority have to accept URLBuilder. isSecure now compares protocol.name. The old asHttpValue returned he.j, and I am renaming it to caseInsensitive returning CaseInsensitiveString. Its callers elsewhere still need a look, and the import's package needs checking so it resolves. contentLength reads headers[HttpHeaders.ContentLength]. A missing header still gives null, and a non-numeric value still throws NumberFormatException.

The test should pin the full round trip. It parses "https://user:pw@example.com:8443/a/b?q=1&r=two#frag" and checks protocol name "https", host, port 8443, encoded path "/a/b" and authority "user:pw@example.com:8443". It checks that buildRequestFor(...).toString() returns the same string. It also checks that a copied builder's encodedParameters can be appended to without touching the source, and that "r" still reads ["two"]. Further cases worth adding are file and mailto URLs, a trailing '?', a blank string being wrapped in URLParserException, and contentLength returning null when the header is absent.